The vertical circular view pager installs its own page-change listener in the constructor, but that listener is referred to only by an unclear name, `WXVCircleViewPager$1`, and is not defined as a readable class in this file. The dispatch of page events is therefore hard to follow and maintain. The pager needs a clearly defined internal listener that forwards scroll, selection and scroll-state events to every listener registered through `addOnPageChangeListener`. It must also record the current scroll state, which `scrollTo` relies on to block drags while scrolling is disabled, and keep page-selection instrumentation reporting in place.

Right now the constructor calls `setOnPageChangeListener` with an instance of a type named `WXVCircleViewPager$1`, passing `this`. That single listener replaces anything set through `setOnPageChangeListener`, and other code is expected to register through `addOnPageChangeListener`, which appends to `pageChangeListeners`. Because the fan-out lives behind an unclear name, nobody can read or change how events reach `pageChangeListeners` or where `scrollState` gets updated, even though `scrollTo` reads `scrollState` to block drags while scrolling is disabled.

I'll define the listener as a static nested class that holds an explicit reference to the pager and implements `ViewPager.OnPageChangeListener`, and construct it in place of the odd name. I'm choosing a static nested class with a named field over an anonymous inner class because the outer reference stays visible, the class can carry the `@NBSInstrumented` annotation, and the `AppMethodBeat` markers for each callback stay attached to clearly named methods. Being nested, it can still reach `pageChangeListeners`, `scrollState`, `getCirclePageAdapter` and `superGetCurrentItem` on the pager.

`onPageScrolled` simply forwards to each registered listener. `onPageSelected` wraps the loop with `NBSActionInstrumentation.onPageSelectedEnter(position, this)` and `onPageSelectedExit()`, and the two calls have to stay paired around the dispatch. `onPageScrollStateChanged` has to store `scrollState` before any listener runs, so that a listener calling into scrolling sees the new state. It also calls `getCirclePageAdapter()` and `superGetCurrentItem()` and ignores their results. I'll keep those calls because I'm not sure they are free of side effects, and that still needs a look. One edge case is that listeners iterate with for-each over `pageChangeListeners`. A listener that adds another listener from inside a callback would trigger a ConcurrentModificationException, so I'll document that constraint rather than copy the list on every scroll frame. The NBS imports are needed too.

A test should check three things. Every listener added through `addOnPageChangeListener` receives each of the three callbacks with the same arguments, in registration order. `scrollState` already holds the new value when the first listener's `onPageScrollStateChanged` runs. Selecting a page reaches all listeners exactly once.